In the tablet line-list controller, the method that binds the SIM deactivation icon stores that icon in a local variable named `image1`, which says nothing about what it is. Rename the local so the code reads clearly. Behaviour must not change at all.

Right now `bindSimDeactivationClick` looks up `R.id.imageView2` in `lineLayout` and stores the result in `image1`. When `simDeactivationDetails` is not null, it makes that view visible and attaches a `ViewClickListener` that calls `onSimDeactivationDetailsClick`. Otherwise it sets the view to `GONE`. The code works, but neither `image1` nor the layout id `imageView2` tells a reader that this is the SIM deactivation icon. The method name has to carry that meaning on its own.

I'm renaming the local to `simDeactivationIcon`. That fixes readability inside this method with no wider impact. Renaming `imageView2` itself would be more thorough, but it would mean touching the layout XML and probably other references to that id. I'm leaving that out of scope for this pure refactor. The variable is local, so no other code depends on its name. There's nothing new to test. The existing visible-with-listener and gone cases should behave the same as before.